LevelWorker still reads and writes its saved level timestamp, and reads the app config, through settings accessors whose names no longer match the renamed settings API. Level sync should keep its existing behaviour and compile again against the current names.

LevelWorker reads the last level timestamp from settings, fetches levels since that time, and writes the timestamp back only after every level succeeds. Any exception returns failure without saving, so the next run asks again from the old time. It also reads the show-download-assets flag from the settings config to decide whether to show a progress notification. The settings accessors appear to have been renamed to getLastLevelTimestamp/setLastLevelTimestamp and getAppConfig, in line with the same kind of rename in FrameWorker (getLastFrameTimestamp). So the old calls probably no longer resolve.

I'm only swapping the accessor names. The flow stays the same: one read of the timestamp at the start, the write just before Result.success(), and the showProgress check. Nothing else here needs changing. I should still look at other callers of the old names across the project. A test should check that a failed run leaves the stored timestamp unchanged and that a successful run stores it under the new accessor.